When the app starts, it ought to show any pushed message from the server as a notification. Tapping that notification should open the message's link, whether it is a market package or a URI. Today nothing happens when it is tapped, so a pushed message leads nowhere.

The Application will fetch the pushed message off the UI thread and post a notification. Its content intent opens MainActivity with the link type under Constants.NOTIFY_LINK_TYPE_NAME and the link under ShareAppsApplication.NOTIFY_LINK_NAME. At present, MainActivity's onCreate only sets up the popup menu and ignores its intent's extras, so the tap lands on the main screen and the link is dropped. I rebuild a PushMsg from those two extras and pass it to Utility.handleAdClicked, which already opens linkType 1 as a market package and 3 as a URI. This avoids writing a second copy of that dispatch.

The activity may already be running when the notification is tapped, even though the intent carries FLAG_ACTIVITY_NEW_TASK. In that case the tap probably arrives through onNewIntent and not onCreate, so both paths call the same helper. A normal launcher start has no link-type extra and must do nothing, so the check is hasExtra. A test should tap the posted notification's intent into MainActivity and confirm that the link opens. It should also confirm that a plain launch opens nothing.